A second loss after retrying from a game over never ends the game. If a menu was open when the game ended, the first menu after the retry may not show or wait properly. Separately, the statue can be chosen by a later tap that never targeted it. All three should behave normally.

Right now gameover() only runs its sequence while alreadyLose is false, then sets it to true. Nothing clears that flag on retry, so after Gameover.reload every later drain below 0 does nothing. The flag belongs to the retry path, so I clear it in reload and update the comment here to say so. Game over also closes any open dial with close(). Probably that starts the dial's normal closing sequence, which the game-over screen interrupts, leaving state such as invisible or out behind for the next menu. I want a dedicated gameoverReset() on the dial that returns it to a clean state at once. That state needs checking, and only the visible case calls it.

stopSelectionAttemp resets selectionOrCollision for several people but misses pepstatue. A pending statue target therefore survives and can open its dialog from an unrelated tap, so I add it there. Tests should check two game overs in a row, with a menu that is visible and not out after the retry. They should also check that a later tap elsewhere never brings up the statue dialog.